The task list's action button listener and the related task screens decide what to do from raw integers like 0, 2, 3 and 4 for status and my_status. The same number means different things for a publisher and for an acceptor, so the branches are hard to read and easy to get wrong. The wanted outcome is that these checks read by meaning and use the same shared definitions everywhere, with unchanged behaviour.

Right now TaskActionClickListener switches on a my_status value. In publish mode, 0 submits a TaskCancelRunnable, 2 opens evaluation and 3 opens the result. Otherwise, 1 cancels the application, 3 opens evaluation and 4 opens the result. Nothing in those bare numbers says that 3 means "evaluated" for a publisher but "done, go rate" for an acceptor. TaskDetailActivity repeats the same switches, and the member screens compare task status against 0, 2 and 3. Reading any of these means keeping the mapping in your head, and a typo would quietly send the button to the wrong action.

The plan is to replace each literal with a named constant from TaskUtil: MY_STATUE_PUBLISH_INITED, _DONE and _EVALUATED for the publisher, MY_STATUE_ACCEPT_APPLY, _DONE and _EVALUATED for the acceptor, and STATUE_* for task status. This file needs a new import of TaskUtil. An enum would be cleaner, but the values arrive as ints from the server and are stored through setMy_status and setStatus. So the constants have to be compile-time int finals to work as switch case labels. Their values must match the old literals exactly, and I still need to check that in TaskUtil.

The same swap has to happen in TaskDetailActivity, TaskMemberMgrActivity and MemberAssignClickListener, so every file uses the same names. Behaviour must not change. A test should check that each publisher and acceptor my_status still leads to the same action, that unlisted values still do nothing, and that the constants equal 0, 1, 2, 3 and 4 as before.